The helper classes behind the category left/right view have generic names such as RetryClickListener, HeaderClickListener and AdvertListener. Other screens use similar or identical names, so it is hard to tell which class belongs where and easy to wire up the wrong one. Give these helpers names that say which screen and which role they serve, so the project reads and searches cleanly. Runtime behaviour must stay exactly the same.

Right now BabelCategoryLeftRight passes `this` into four small named helpers. One is the click handler on the error tip's retry button. One is the span-size lookup that, when isHaveHeader is true, lets the header row take the full grid width. One is the click handler on the advert header image, which also receives the entity. The last is the HTTP listener on the pictures request, which also receives the entity. Their names say nothing about the owner, and RetryClickListener is about to become MultiSellerActivity's retry listener, so this one has to move out of the way. I am giving all four names tied to the category screen: CategoryRightRetryListener, CategoryRightSpanSizeLookup, CategoryJumpClickListener and CategoryPicsLoadListener. The same cleanup runs across several other screens at once.

I could fold them into anonymous inner classes, but the code already uses named classes that take the outer view explicitly, and I want a pure rename. So every constructor keeps its exact arguments: (this), (this, adapter, mgr), (this, entity). The classes themselves must be renamed to match. I still need to check imports, any other callers, and keep rules that might mention the old names. There is no logic change, so compiling is the main check. A quick test should still confirm four things: retry reloads the right side, the header spans the full width, tapping the advert navigates, and the pictures response still fills the grid.